Our code is full of casts that do nothing, because the declared types already match, such as a list element or a String getter cast to its own type. They clutter the source and set off unnecessary-cast warnings. I want them gone across the codebase, including the OLAP server utilities, with behaviour unchanged.

In OLAPServerUtilities, the code that walks the tuple list casts the last entry of returnList to MemberTuple before assigning it to emTupleElementPrevious. Later it casts element.getParentName() to String before trimming. The return type of getParentName is already String, and returnList is probably declared with MemberTuple elements, so both casts are redundant. It is the same pattern as in the model, filter and SQL-generation classes I am cleaning up at the same time. Dropping them changes nothing at runtime. If returnList turns out to be raw or typed more loosely, the code will simply fail to compile, so the compiler checks that assumption for me.

I leave the cast on objectT alone, because it is held as Object and that cast is still needed. I could fold that loop into a typed access as well, but I keep this pass to pure cast removal so it stays easy to review. No test needs new assertions. The build should compile cleanly, and the existing tuple-grouping and parent-name tests should pass unchanged.